When a voucher with a warm-up is redeemed, the countdown message and the actual delay should both use the same warm-up value that decided a warm-up applies at all. Today they look the time up again separately. That lookup can disagree with the value that was checked, or fail outright if the voucher type has no entry. Players should always see, and wait, the correct warm-up.

In both redemption branches, the code first checks `warmTime > 0` to decide whether to delay. Inside that block it ignores `warmTime` and reads `plugin.warmUpTimes.get(type)` into a local `int time`. It then uses `time` both in the "will be used in … seconds" message and as the tick delay (`time*20`) for `scheduleSyncDelayedTask`. Whatever `warmTime` holds is what gates the branch, so a second lookup is at best redundant. It goes wrong if `warmTime` is derived differently. It probably has a fallback or default when the map has no entry for `type`, though I still need to check how it is computed above. In that case the map lookup returns null, and auto-unboxing into `int` throws. If the map and `warmTime` hold different numbers, the player is told one delay and the branch was entered on the basis of another.

The fix is to drop the `time` local in both branches and use `warmTime` for the message and the scheduled delay. Adding a null check around the map lookup would just duplicate logic that already produced `warmTime`. The cooldown call inside the runnable stays the same. A test should redeem a voucher type whose warm-up is positive and confirm the message seconds match the scheduled delay divided by 20. It should also cover a type without its own map entry, if `warmTime` can still be positive for it.